The pull-to-refresh header in ZebraSmartRefreshHeader carries redundant local variables. In onStateChanged and onReleased it assigns each Lottie view from the binding to a temporary and then passes it to a visibility helper. That adds noise and needs an extra import. Please tidy these spots so the view swapping reads directly, with no change in what is shown, hidden or played.

Right now onStateChanged checks for the transition from RefreshState.RefreshFinish to RefreshState.None. When it sees it, it copies getBinding().lottieView and getBinding().lottieView2 into locals, then calls ViewUtilsKt.visible on the first and ViewUtilsKt.gone on the second. onReleased does the reverse through locals: it makes lottieView2 visible, plays it, and hides lottieView. Oddly, the playAnimation call in between already goes straight through getBinding().lottieView2, so the locals add nothing. Each is used once, right after it is assigned. I'll pass the getBinding() expressions straight into the helpers. Then the LottieAnimationView import has no users and can go. Nothing else needs changing.

This only holds if getBinding() returns the same binding on every call, so calling it again instead of keeping a local hits the same view objects. That is probably true for a view binding held by the header base class, but DefaultPullToRefreshHeader still needs a look to confirm. The order of the calls stays the same: visible, then play, then gone in onReleased, and visible then gone in onStateChanged. A test should drive onReleased and check that lottieView2 is visible and animating while lottieView is gone. It should then send RefreshFinish to None and check that the visibility flips back. It should also check that other state transitions leave the views as they are.